The program guide screen often gets stuck or shows wrong data. If fetching one channel's listings fails, the loading spinner never goes away and no further channels load. If a channel comes back with no listings, the guide keeps asking for that same channel instead of moving on. Listings far outside the shown window are never filtered out. Empty cells in recycled rows can still react to clicks from a programme that used to be there. Resuming the player can crash when no media has been set up yet. The guide should keep loading and stay correct in all these cases.

The guide loads channel listings one at a time. waitingChannels is a queue, and each reply is meant to trigger the request for the new head. In the ERROR branch, nothing is removed and nothing new is requested, and the comment says so outright. The spinner is made visible and left that way. A single failed channel therefore stalls every channel after it. I'll drop the head on error and, if anything is still queued, request the next one. I'll also call hideEpgLoading so the error state no longer leaves the spinner up. The Toast stays.

onChannelInfoSuccess has a worse problem. The whole body runs inside bgExecutor, and from there it reads and mutates waitingChannels, channels and rows, and reads times. All of these are touched on the UI thread too. The head is removed only inside the branch where getEpgListings() is non-null. When a channel returns null listings, the runOnUiThread block re-requests waitingChannels.get(0), which is the same channel, and it probably loops forever. I'll capture the head and a copy of times on the UI thread before handing off. The background task will only filter listings and build the row list from that snapshot. All the state changes move back into the runOnUiThread callback: removing the head, setEpg on the channel, and rows.set at index + 1. That keeps the existing "+ 1 skips the time row" convention.

I'll remove the head by identity with waitingChannels.remove(head) and check its result, rather than calling remove(0). That way a reply that arrives after the queue has changed will not drop or overwrite the wrong channel. Setting the epg no longer depends on the listings being non-null. The row is replaced only when one was actually built. I considered leaving the work on the background thread and adding synchronization. Confining mutation to the UI thread is simpler, and it matches how the adapter already reads rows.

The date filter combines "older than two days back" and "later than two days ahead" with &&. A single timestamp can never be both, so nothing is ever skipped. It should be ||. The constant 1000 * 60 * 60 * 24 * 2 stays within int range, so the arithmetic itself is fine.

In cell binding, the click and focus listeners on linear_epg_item are cleared only after the early return for columns past the end of a row. A recycled view that lands on a "no information" cell therefore keeps the listener from its previous programme. I'll clear both listeners before that return, next to the other resets. In the player setup, the else branch calls player.prepare(ConcatenatedMediaSource) even when that source was never built. I'll guard it with a null check, and seekTo moves under the same guard.

Tests should cover several cases. A failed request must advance the queue and hide the spinner. A reply with null listings must remove the head and request the next channel exactly once. Listings more than two days outside currentTimeMillis must be excluded, and ones inside must be kept. A recycled cell past the row's end must have no click or focus listener. Resuming with no media source must not call prepare. It is also worth checking that the row list is built against the times snapshot, even if times changes mid-flight.